When the server receives a batch of files, the code that marks one file as done and ends the batch is copied into both the success path and the failure path. I want it kept in one place, so a later fix to the end-of-batch handling cannot reach one path and miss the other.

Right now ServerSendFileTask repeats the same block twice. Once after a file is saved to the database, and again inside the catch handler's main-thread launch after the failure toast. The block increments server.currentFile. When currentFile reaches server.totalFiles, it posts LoadEvent(false) to end the sender's loading state and broadcasts "300" to the clients. The comment in the catch path says failed files still count, so both paths have to stay identical. Duplicating the block invites drift. I'll move it into one private method on the task and call it from both places.

Behaviour shouldn't change. The increment and the equality check are exactly the same, and each call site still runs in the same context as before. I'll also keep the check as strict equality, as it is now, and not widen it to greater-or-equal.

A test should check three things. The final file, successful or failed, triggers exactly one LoadEvent(false) and one "300" broadcast. Earlier files trigger neither. A mixed batch still finishes.